Several emulator job tests (menu, startup, account, trivia, concert search and probably others) each carry their own identical private helper for reading a named field off the current canvas. The copies can drift apart, and every new test class has to paste the helper again. I want one shared way for all job tests to read a canvas field, with every test reading fields the same way as now. The assertions themselves, their casts and the key sequences must not change. The only goal is to remove the duplication.

In MenuJobTest, and in the startup, account, trivia and concert-search tests too, a small static `field(String name)` helper returns `EmulatorHarness.get(EmulatorHarness.canvas(), name)`. The tests call it to inspect canvas state such as `logoShown`, `highlightShown`, `bookmarkLabels`, `bodyLines` and `bookmarks`, and the other classes read things like `message`, `errorLines`, `chartItems` and `score`. Every copy has the same body. The only difference is that TriviaJobTest declares its copy package-private instead of private.

I will keep a single `field` in a shared `JobSteps` helper. Each test class then calls `JobSteps.field(...)` directly instead of keeping its own copy. I also considered keeping one-line local wrappers that delegate to the shared method, which would leave every call site alone. That would still leave a per-class stub to copy into each new test, so I will qualify the calls instead. The shared method must do exactly what the copies do: look up the harness's current canvas on each call, not cache it, and keep `throws Exception` so the callers' signatures don't change. MenuJobTest's `assertMenu` stays as it is, apart from now reading `highlightShown` and `bookmarkLabels` through the shared helper.

TriviaJobTest's non-private copy needs a check. Some other test in the same package may call `TriviaJobTest.field(...)`, and that call would fail to compile once the copy is gone. That call site would have to move to `JobSteps` as well. Since `JobSteps` is used from several classes, it must be visible to all of them, probably package-private in the same test package. Any other job tests in the project with the same private helper should be converted in the same pass, or the duplication only shrinks.

No new behaviour comes in, so the existing tests are the check. They should compile without any local `field` method left, and they should pass exactly as before with the same assertions. A leftover private `field` in some class would also compile and pass, so a search for remaining copies is worth doing. I don't plan to add a dedicated test for the helper.